In the recent-items adapter's click handler, the "Book" branch builds its PDF viewer intent in a local variable called `intent7`. The numeric suffix is unclear and suggests a sequence that doesn't exist, which makes the branch harder to read. The variable should have a plain, descriptive name, and the viewer should still open exactly as it does today.

When `filetpe` equals "Book", the click handler creates an Intent for `PDFViewerActivity`. It adds the "pdf", "id", "title", "pdf1" and "from" extras, with "from" set to "recent", and then starts the activity. The local holding that Intent is named `intent7`. Nothing in this branch explains the 7; there is no sequence of intents here for it to count. I want to rename it to `intent`. That matches what the object is and keeps the branch easy to scan next to the "Video" and "Audio" branches.

This is purely a rename inside one block. The extras keys, their values, the target activity and the `startActivity` call all stay exactly as they are. I'm leaving the comment about the recent list in place too. Because the variable is declared inside the `else if` block, the name `intent` can't clash with locals declared in the other branches. I'll still check that no other local in the same scope already uses that name. No other file needs to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing expectation that tapping a Book item opens the PDF viewer with those extras.